Variable-length fields with both a length header and a suffix token do not round-trip through the IMO parser. makeBytes writes the header, then the payload, then the suffix. Reading expects the suffix before the payload, so the values come back wrong. Parsing should consume the fields in the same order that makeBytes writes them, so that such messages decode to the original values.

In getNextValueVariableLength, the reader skips the field prefix and reads the header, which is as wide as the length pattern. When bit 8 of the fix type is set, it then skips the length of the `_key_att_fix_suf_` value and only after that reads the payload. makeBytes emits the suffix after the payload, for example "0002ab|0002cd|". With that input the reader skips the first payload byte as if it were the suffix. It then reads a shifted payload that takes in the real "|" as its last byte, so both values come back wrong. The same ordering sits in JexAbstractIMOParser, so both readers need the same fix.

I could instead change makeBytes to put the suffix before the payload. That would alter the wire format that is already produced. So I move the suffix skip to after the payload read and update the comment to say so. The bounds check, which rejects a negative header value or one larger than `_input.available()`, now runs before the suffix is consumed. The suffix bytes therefore count as available, which probably does no harm. A test should build two length-headed fields with a "|" suffix. It should assert the exact bytes "0002ab|0002cd|" and then check that makeJexData reads back "ab" and "cd".